When StaxParseUtility is built from a request file that cannot be read or parsed, for example a missing file, construction quietly succeeds with whatever was collected so far. Callers cannot tell a broken request from an empty one. The failure should reach them as an FCException instead.

The File constructor of StaxParseUtility catches XMLStreamException and any other Exception. In each case it only builds a local string, "Error " plus the message, and then drops it. The javadoc even says a read or parse failure ends construction without being thrown. The constructor already declares throws FCException, so the plain fix is to rethrow from both catch blocks as an FCException with the original exception as its cause, through initCause. That keeps the signature unchanged and keeps the underlying reason. Logging and carrying on would still leave callers holding a half-filled map.

The finally block still closes the reader and the file, so resources are released even when the constructor throws. The javadoc needs to say the failure is now thrown. Any caller that relied on the silent behaviour probably needs a look. The test should pin down the simplest case: a file that does not exist makes the constructor throw FCException.